The shared entity converter uses one method name, `convertEntityToBean`, for both directions. It is called when a public parameter object becomes an internal SDK request, and also when an SDK result becomes a public response type. As a result, the call sites in the chat manager, group manager proxy, client manager and chat proxy read backwards, and a reader cannot tell from a call which way the data flows. The conversion API should make the direction explicit, and every caller should use the form that matches its direction. The fields each request or response carries must not change.

In this chat manager class, every outgoing call builds an SDK request from a caller-supplied object by calling `EntityConverter.convertEntityToBean`. The sites are `downloadFile` (to `IMDownloadFileReq`), the conversation message query (to `IMCovMsgReq`), `getHistoryNotifyMessages` (to `GetNotifyMsgReq`), `retractMessage` (to `IMRetractMessageReq`), `sendMessageRead`, the conversation disturb flag, the per-item loop over `CovTerminalReadSeq`, and `transferFile` (to `IMTransferFileReq`). In each of these the source is our public bean and the target is an internal request entity, so the name says the opposite of what happens. Elsewhere, `ChatManagerProxy` uses the same name for the real entity-to-bean direction, in `getConnectionStatus` and `getNotifyMessageRead`. That overload of one name for both directions is the confusion I want to remove.

I plan to give the converter direction-specific entry points. `convertBeanToEntity` turns a public object into an SDK request or entity. `convertBeanListToEntities` is its list form, used by `delGroupNotifyList` in `GroupManagerProxy`. `parseBean` reads an SDK result into a public response type. I could just rename the existing method, but that would leave the result-side callers mislabeled, because `ChatManagerProxy` genuinely goes the other way. I could also keep the old name and only add comments, but the call sites would still be misleading. Separate names make the direction visible right where the call happens.

At every call site in this file the arguments and the target class stay the same; only the method name changes. The hand-written follow-ups stay as they are. `setCovId(param.getConversationId())` is still needed, because the request names the field `covId` and a by-name copy would not fill it. `retractMessage` still copies the sequence by hand with `setSeq(retractParam.getMsgSeq())`, and the country code and site are still set afterwards. `transferFile` still forces `setQueryPhotoStatus(false)`.

I need to confirm that the new methods copy fields exactly as the old one did. That includes how unmatched names are handled, since the comments here depend on that. Any difference would silently change the requests.

The edge cases stay where they are. The `CovTerminalReadSeq` loop still throws `NullPointerException` on a null list and sends an empty request for an empty list; that depends on the loop, not the converter. What the new methods do with a null source object should match the old behaviour, and that still needs a look in the converter itself.

Beyond this file, `GroupManagerProxy` (`approveGroupApply` and `delGroupNotifyList`) and `ImClientManager` (`IMClientApi.init` and both `setAccount` branches) move to the bean-to-entity form. `ChatManagerProxy` moves to `parseBean`. Other callers of the old name probably exist in files I haven't touched yet, so I'll search for every remaining use and classify each one by direction before deciding whether the old method stays.

For tests, I want to pin down that each converted request carries the same field values as before for a representative input. That covers `IMCovMsgReq` with `covId` filled from the conversation id, and `IMRetractMessageReq` with `seq` taken from `msgSeq`. The list conversion for `DelGroupNotify` should keep element count and order. `parseBean` should fill `ConnectionStatus` and `NotifyMessageReadResponse` the same way the old call did.